Many test classes build their primary spec by repeating the same six or seven lines: new spec, name, primary type, one node per attribute, primary key on the first attribute, save. The copies can drift apart and clutter the setup. Test setup should declare a spec in one line instead.

Right now CreatorsTest's schema() builds "CSpec" by hand through ctx.getCatalogMgr().newSpec(). It sets the name and SpecTypeEnum.PRIMARY_SPEC_ENUM.db, adds "CSpec/code" and "CSpec/label" as nodes, sets "CSpec/code" as the primary key path, and calls toDB(0). CatalogScriptJobsTest, CcmUpdateItemsTest, ExplorerServerTest, UserDefinedLogTest, LockMgrTest, ViewAccessJobsTest and CatalogConsoleTest repeat the same sequence. Only the spec name and the attribute names change, and the first attribute is always the key. Every test but CatalogConsoleTest already depends on TestDB for createSchema, so a TestDB helper that takes the context, the spec name and an array of attribute names fits best.

The helper should return the IMutableSpec, because CatalogConsoleTest keeps using it. The other callers can ignore the result. Once their setup uses the helper, each caller no longer needs the SpecTypeEnum import, and each caller except CatalogConsoleTest no longer needs the IMutableSpec import. The helper must still prefix each node with the spec name, make the first attribute the key, and save with toDB(0). That way existing lookups through getSpecByName and all the tests keep passing unchanged.